The subway matching and callback classes use meaningless names such as `obj`, `arg1`, `subWayItemModel1`, `subWayModel2`, `list4` and `list1`. This makes the code hard to follow. Rename them to descriptive names so the matching logic can be read easily, and leave behaviour unchanged.

In `SubWayMatchFunc.call`, the parameter is named `obj` and is cast to `SubWayModel`. Further down, `Collections.min` uses a `Comparator.comparing` lambda over `arg1` to pick the station with the smallest `betweendistance`. The result goes into `subWayItemModel1`, which is then flagged `isclose = true`. None of these names say what the value is. I'll rename the parameter to `item`, the lambda argument to `station` and the result to `nearestStation`.

Nothing else changes. The casts stay, the `Double.valueOf` comparison stays, the `subwayMap.put` stays, and an empty station list still throws `NoSuchElementException`. I'm choosing renames over restructuring, such as dropping the casts with generics, because the classes implement the raw `Func1` and `BaseRxSubscriber`. Tightening their types would be a separate change.

The sibling classes `SubWayModelToObservable`, `SubWayModelSubscriber`, `SubWayMatchSubscriber`, `SubWayLinesCallback` and `RouteCollectionCallback` get the same treatment.

No new tests are needed.